The HTTP client's API has misleading names. The single final callback is called onError, but it fires on success too, with code 0. The method that launches a request is start2. Callers and tests read wrongly because of this. The names should describe what actually happens so listener code is easier to follow.

The HttpListener interface documents onError as "the one final callback; code 0 means success", and HttpClient calls it after every request. So every implementer has a method named for failure that also handles the success path. This includes Navigator, MapView, GuiResources, Startup and the anonymous listeners in the tests. Launching a request goes through start2, which resets the aborted, failed and timedOut flags before the thread starts. The "2" tells a reader nothing. I'm renaming them to onFinished and start. The behaviour stays identical; only the names move. Keeping an onError alias would leave two names for one event, so I'm not doing that. I'll also correct a few other names in HttpClient whose meaning is clear from how they are used: retryLevel becomes state, since setState writes it, and readLine's byteForm parameter becomes utf8, since it is passed straight through as decodeString's last argument.

Since this is an interface method, every implementer and every caller has to move at the same time, or the project won't compile. That includes test doubles such as Rec in HttpClientTest. Comments that mention onError, like the one in GuiResources about taking the lock, need updating too. The remaining files should probably be searched for leftover start2 or onError references. The tests just need to keep passing under the new names, for example the one where cancelling a started request reports 10002 through onFinished.